Certification ids and statuses are hard-coded as bare numbers across the certification screens. There is 1 for mail, 2 for mobile, 5 for Navigo and 8 for ATMB, and statuses are 0, 10 and 20. That makes the hub routing, menu handling, adapter and uncertify dialog hard to read, and easy to get out of step. Each place should refer to these values by meaningful names, with behaviour unchanged.

In CertificationHubActivity, onCreate reads certifId from the bundle and picks a fragment by raw value. Ids 1 and 2 go to MobileCertifFragment, 5 to NavigoCertifFragment and 8 to AtmbCertifFragment, and a comment explains which number is which. CertificationMenuFragment, CertificationAdapter and DialogUncertif repeat the same literals, along with status literals 0, 10 and 20. Nothing ties these copies together, so the meaning lives only in comments that can drift.

I'll put named constants on the Certification model (CERTIF_MAIL_ID, CERTIF_MOBILE_ID, CERTIF_NAVIGO_ID, CERTIF_ATMB_ID and the STATUS_* values) and use them everywhere. That's better than a local mapping per file, because the model is what every one of these classes except the hub already imports or receives. A Kotlin enum would change how the ids arrive from the bundle and the API, which is more than this needs. The hub needs the import and the rewritten conditions, and the comment becomes descriptive rather than numeric. An unknown id still leaves the fragment unset, as before. A test should check that each constant maps to the same fragment and title as its old literal did.